ToggleLambda, the restart lambda for the bottom action bar, holds its end-actions callback as a ChangeTracker. That does not match the four-argument function that toggleItem takes as endActions. The lambda should accept and keep a plain four-argument function, so it can hand that callback straight to toggleItem when it recomposes.

Right now ToggleLambda imports app.compose.state.ChangeTracker and uses it as the type of both the `colors` field and the constructor's `style` parameter. toggleItem now takes `endActions` as Function4<*, *, *, *, *> and casts it to the composable RowScope callback before calling bottomActionBar. So the field ToggleLambda forwards has to be a Function4. Otherwise the call does not line up, or it needs a cast whose meaning depends on how ChangeTracker relates to Function4. That relation is unclear here, so I type the field and parameter as kotlin.jvm.functions.Function4 and drop the ChangeTracker import.

Nothing else in the class should move: enabled, value, checked, content, changedFlags and the constructor's assignment order stay as they are. The constructor's parameter names look mismatched with the fields, but I leave them alone. Every place that builds a ToggleLambda still needs checking to make sure it passes a Function4 rather than a tracker object. A test should build ToggleLambda with a four-argument callback, invoke it, and confirm that bottomActionBar receives that same callback as endActions.